The coupon details click listener casts the view model's current coupon details value to CouponDetailsDomainModel, even though the getter already returns that type. The casts are noise and hide the real type contract. Remove them so both click paths read cleanly and still behave the same.

Both branches of the click handler fetch the current snapshot through linkCouponDetailsFragment.getViewModel().getCouponDetailsDomainModel().getValue() and cast it to CouponDetailsDomainModel. The first branch then calls updateClippedState(value, true) when the value is non-null. The default branch reads getLinkUrl(). The live data is probably already typed, so the cast adds nothing. It also suggests the value might be some other type. I drop the cast in both places and keep the null checks, because a click before the details load still has to do nothing. I am not adding a helper to share the lookup, since the two branches do different things with the value.

This matches the same cleanup in other classes. There, redundant casts on HelperManager.getService, getUiState().getValue() and getService() are removed, and two flyer id narrowings are dropped because the id is already an int. One thing still needs a check: that getCouponDetailsDomainModel() really exposes the typed value, or the code will not compile. Behaviour does not change, so an existing test is enough. It should check that a click with a null value does nothing and that a loaded value still updates the clipped state or opens the link.